The ad helper's public methods have names that say nothing about what they do: aleem, dreaming, sidney, norris, deleted, cher, carrie, remark, and one callback forwarder with a profane name. Anyone reading the wallpaper screen's ad gating, such as the daily click limit check, the readiness check before showing, and the load on resume, has to open the helper to learn what each call means. I want every one of these methods to have a descriptive, professional name, used the same way by all callers, comments and tests. Behaviour must not change.

Today WallpaperActivity drives ads entirely through static calls on hridik. In onCreate it calls dreaming, which resets the request counter. Then, when sidney reports fewer than 5 clicks today, "deviation" is non-empty and "knowles" or "bakery" is nonzero, it calls aleem with the "allegedly" network name and norris with the unit id. The show path checks deleted and sidney again before calling cher with the first value parsed from "culture". The resume path repeats the load. onDestroy calls carrie, and onActivityResult forwards to a method whose name I do not want in the codebase at all. The helper's own doc comments say what each one really does: set the network, reset the request count, read today's click count, start a load, report whether a load has been requested, show an ad.

The problem is just naming. The gating conditions in this activity are already hard to follow because of the preference keys ("knowles", "bakery", "rohan", "rest"). Method names that carry no meaning make it worse. The javadoc in hridik also has to refer to sibling methods by these names, so "deleted reports false until norris runs again" reads as nonsense. I will rename them to setNetwork, resetRequestCount, clicksToday, loadAd, isAdReady, showAd, release, onActivityResult and showLoadedAd. That way every call site explains itself.

I am renaming in place rather than adding a descriptive facade or keeping the old names as delegating aliases. The helper is static, there are only a few callers, and keeping the old entry points would keep the profane one in the public surface. Reusing the name onActivityResult on hridik is fine because it is a static method on an unrelated class, not an override, and it mirrors the Activity callback it is forwarded from. All signatures stay as they are: showAd still takes the long parsed from "culture", clicksToday still takes an Activity, and setNetwork still lowercases its argument.

Nothing about behaviour should move. The click limit comparisons stay at below 5. The order of setNetwork before loadAd stays, because the network has to be set before the switch in loadAd runs. Release still happens before super.onDestroy. One nuance I keep in mind is that isAdReady is about whether a load was requested since the last reset, as the helper's comment describes. The existing test also expects it to stay false after a load with an unknown network. The new name describes intent, and I am not changing what it checks.

Other places need the same treatment. The withdraw activity calls setNetwork, loadAd, clicksToday, isAdReady, showAd, release and the result forwarder. The heartbeat activity has a comment naming the forwarder. The hridik class javadoc and inline comments cross-reference the old names, including remark in the StartApp branch. I will search the whole project for each old name so that no caller or comment is left pointing at something that no longer exists. The compiler catches the calls but not the comments.

For tests, HridikTest already exercises the lifecycle, so I will update it to the new names and rename unknownNetworkOrDreamingLeavesNoAdReady to match. It should keep pinning the same facts. For each listed network, after resetRequestCount, setNetwork and loadAd, isAdReady is true and showLoadedAd logs a line starting with the network prefix and unit id. resetRequestCount makes isAdReady false. An unknown network leaves it false. If those pass unchanged apart from names, the rename has not altered behaviour.